Our API calls pass bare numeric action tags such as 10191 and 10192 into ApiManager. The response handlers then compare the reply's tag against the same numbers. These magic numbers are hard to read and easy to mistype. A typo means a reply is silently ignored. Every call site should use the shared named action identifiers, so it is clear which endpoint each request targets.

In this file, deleteCompanyLogoRemote and loadCompanyLogoStatus each have a default request lambda. One calls ApiManager.getInstance().deleteCompanyLogo with the literal 10192. The other calls getCompanyLogoStatus with 10191. The same 10191 also appears elsewhere in the app, in CompanyHomeFragment.initData, so it should map to one name everywhere. I'll replace the literals with ApiAction.API_TALENT_ACTION_DELETECOMPANYLOGO and ApiAction.API_TALENT_ACTION_COMPANYLOGO, and import com.lorderel.api.data.ApiAction. The injectable request parameter stays as it is, so tests that pass their own lambda are unaffected.

Before relying on the constants, I need to confirm they hold exactly 10192 and 10191. Any listener that dispatches on the tag, like the when blocks and equality checks in other files, must still match. The constants probably need to be compile-time ints, because Kotlin `when` branches and Java comparisons use them directly. The rest of the project gets the same swap, including result codes such as 10001 becoming ApiResultCode.IsSuccess. A test should check that the default lambdas still send the same action numbers as before.